The sprite box accessors have misleading names. The getter used for the body box's top edge is called getHitboxX, and the body's left edge and width come back as "offsetY"/"offsetYFrac". Because of this, the hero marker drawing in GameCanvas and the collision code are hard to read and easy to get wrong. The names should say what the values mean, without changing behaviour.

In GameCanvas, the blinking hero marker is placed vertically at player.getPosY(0) + player.getHitboxX(0) - 30. That getter actually returns the top of the player's body box, so the arithmetic is right and only the name is misleading. The cause is in ActiveSprite. Its eight per-sprite box arrays carry names like offsetX, boxWidth, offsetXFrac, hitboxX and offsetYFrac that don't match how the values are used. Judging by the accessors, there are two rectangles per frame: an attack box and a body box.

I'm renaming the fields to attackX, attackY, attackWidth and attackHeight, and to bodyX, bodyY, bodyWidth and bodyHeight, and renaming the accessors to match. I'm not adding wrapper methods over the old names, because keeping them alive would preserve the confusion. Every caller has to move in the same step: Hero's edge probes and resolveCollisions, SpriteLogic's platform and tile checks, and the marker clip and draw here. I keep the flipped-sprite mirroring comment in getAttackX. I still need to check whether the mirroring logic itself changed. A test should confirm that the marker position and collision results are identical before and after the rename.